The playlist manager service is hard to read. Inside its own class it refers to its constants through the class name, as in Audio616564_PlaylistManager.EXTRA_FILENAME. A playlist variable and parameter is called just p. The zero max-age extra is written as a cast, (long) 0. I want this tidied so that names say what they hold and constant references are short. Behaviour must stay exactly the same. That means the same extras, status transitions, broadcasts and staleness rules. This is a readability pass ahead of further work on the load and save paths.

The service has two main private paths. loadPlaylist builds a Playlist.PlaylistLoader. If maxAge is 0 or less, or the file's age falls between 0 and maxAge inclusive, it reads the playlist, reports FRESH and hands the result to AudioService.onPlaylistLoaded. Otherwise it reports STALE and returns null. A FileNotFoundException leads to NOT_FOUND, and an IOException leads to ERROR_LOADING. savePlaylist starts with an error flag set to true. It only writes when the playlist is non-null and the filename is non-empty, and on success it broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Both methods call the playlist p. That is readable here, but it blurs into everything else once the load method grows its nested branches and catch blocks.

The other problem is self-qualification. The status broadcast writes Audio616564_PlaylistManager.EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The save broadcast and the getLongExtra call in the intent handler use the same long form. Yet the intent factory a few lines away already uses bare EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. So the file mixes two styles for the same constants. Inside the declaring class the qualifier adds nothing except line length. The getLongExtra line in particular is hard to scan, and the default MAX_PLAYLIST_AGE_DEFAULT_MILLISECS is easy to miss in it.

I'll rename p to playlist in both methods, the local and the parameter. I'll drop the class qualifier wherever the code refers to its own constants. I'll also write the zero max age as 0L instead of (long) 0. The putExtra overload chosen stays the long one, because 0L is a long literal just as the cast produces a long. That matters: if I wrote a plain 0, putExtra would store an int. getLongExtra would then miss it and fall back to the 24-hour default, silently turning "accept any age" into a staleness check. So the L suffix is required, not cosmetic. I considered a static import or a shared constants holder instead, but the constants already live in this class, so bare names are the simplest consistent choice.

Because these are renames within method scope, nothing outside the file should care. The parameter name of a private method has no external visibility. Unqualified constant names resolve to the same static fields as long as no local or inherited member shadows them. IntentService probably has no fields named EXTRA_STATUS or EXTRA_FILENAME, but I should confirm that no superclass or local declares those names. A shadowing field would quietly change which key is used.

No other code should need edits. Callers use the public intent factories and broadcast actions, and none of those change. The comments about staleness at 86400000 ms and about ERROR_SAVING still describe the code accurately, so they stay as they are.

For tests, the useful pins are behavioural and should hold before and after. An intent from the factory method must carry EXTRA_MAX_AGE_MILLISECS as a long 0, readable through getLongExtra with a non-zero default and returning 0. A load intent without the extra must fall back to MAX_PLAYLIST_AGE_DEFAULT_MILLISECS. A file older than maxAge must yield STALE and a null playlist. A successful save must broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME set. A null playlist passed to savePlaylist must end in ERROR_SAVING. Status broadcasts must still include EXTRA_PLAYLIST_ID only when an id is present.